In the recommended feed list, three things go wrong. A post's text can stay hidden when its row is reused after showing a post with no text, such as one with only pictures. Tapping read-all or collapse changes only the label: the text itself never expands or shrinks back to three lines. And when the server refuses a like or unlike, because it was already done elsewhere, the list still adds to or takes from the shown count. The list should show text whenever a post has some, expand and collapse for real, and change counts only for accepted requests.

In getView the per-row flag from flags.get(pos) only picks the label. True gives "收起", false gives the read-all text. Nothing touches the text view's line limit, so the flag has no visible effect on the content. I'll tie the limit to the same flag: Integer.MAX_VALUE when expanded, 3 when not. This goes right next to where the flag is read, so every bind sets it explicitly. A recycled row then can't carry over an expanded or collapsed state from another position. Setting it once in the layout would not work, because the flag changes per row and rows are reused.

The hidden-text problem looks like a recycling gap. The branch that sets up the text sets the movement method and builds the topic spans, but it never makes the view visible. Some other path, probably the one for empty content, hides it. A reused row keeps that hidden state. The simplest fix is to set the view VISIBLE in the branch that fills the text, next to setMovementMethod, so both states are stated on every bind. I'll still check that the empty-content path really does hide it, so the two cases stay symmetric.

The like counts come from the SimpleFetchListener callbacks. Today onComplete runs Integer.valueOf on bean.getUserLove() and steps it up or down no matter what the response says. I'll return early when simpleResponse.errCode is not 0. That covers all three callbacks: the postLike near the top and the postLike and postUnLike pair further down. With the early return, a refused request leaves the bean and the label as they were. The same guard belongs in the like and unlike callbacks of the other recommended adapter, so both lists behave alike.

The tests should pin down four things. First, bind a row from a post with empty content, then reuse it for a post with text, and check that the text is visible. Second, check that read-all lifts the three-line limit and collapse brings it back. Third, unlike a post elsewhere, then tap unlike in the list, and check that the shown count stays where it was. Fourth, a normal like should still step the count.